NimbusGate still uses the old names StageBasePapa and WrenNode, but the stage classes across the package are being renamed. NimbusGate should extend the renamed base class and branch to the renamed successor. Its behaviour must stay exactly as it is, so the chain keeps working.

NimbusGate extends StageBasePapa, appends its encoded part strings, and then reads a long from the scanner. Its two guarded assignments set `next` to either a WrenNode or a LanternGate. The later assignment wins, so LanternGate overrides when both conditions hold. The rest of the package is moving to new names: GroveGate, LanternGate and KeyGatedStage869 are getting new base classes, and GroveGate and LanternGate new successors. NimbusGate has to follow: its base class becomes ChainStageGolf and WrenNode becomes KeyGateBravo. I could keep the old names as thin aliases or subclasses, but that would leave two names for the same stage. A straight rename in place is cleaner.

The inline comment that explains the override order names WrenNode, so it needs the new name too. The guard conditions, the constants and the order of the two checks stay as they are. The class doc comment, which says one branch leads back to LanternGate, stays correct. Any other references to StageBasePapa or WrenNode elsewhere in the project still need a look. A test should check that the package compiles and that NimbusGate returns the same successor type for each branch as before, with LanternGate still taking precedence.